When an existing employee's last name, occupation or department is changed, the change is tracked against the wrong column. An update of one of these fields alone may therefore not be written, or be recorded as a change to some other column. Each of the three setters should record its change against its own column, so that updates persist the field actually changed.

In EmployeeDO, setLastName, setOccupation and setDepartment pass the new value through markNewValue together with the old value from get_DataStruct(), a length of 32 and false. The third argument, the column index, is a hard-coded 0 in all three. The result is stored through data.setLastName, data.setOccupation or data.setDepartment, and colChanged then sets changedLastName, changedOccupation or changedDepartment and can trigger the autosave path. markNewValue probably uses the index to mark which column is dirty. With every setter passing 0, all three changes land on whatever column sits at index 0, probably the first name. An update statement built from those marks would then skip the field that really changed.

The fix is to pass the column index constant for each column, COLUMN_LASTNAME, COLUMN_OCCUPATION and COLUMN_DEPARTMENT, rather than some other literal. The constants stay correct if the column order changes. I still need to check that these constants exist with the right values, and that setFirstName already passes its own index. A test should change only one of these fields on a committed employee, commit, reload it through EmployeeQuery, and assert that the new value is there and the other columns are unchanged.